In the sign-in tests, the last click in a test can leave work posted to a view that has not yet been drawn, such as ButterKnife re-enabling clicks. With frames paused, that work never runs before the test ends. It should run, so nothing stale leaks past the test.

In setUp, ShadowChoreographer.setPaused(true) is turned on because the centre's share icon pulses for ever. Frames therefore run only when the clock is moved on, and the helpers such as idleUntil step it a frame at a time. A click goes through ButterKnife's debouncing listener, which posts its re-enabling of clicks. If the view has not been drawn, that post probably waits on a frame. When a test ends right after a click, the clock never moves, so the pending runnable is left behind. That can spill into later tests or hide problems in what the click triggers.

I want a single teardown step that advances the main looper a little, so queued frame work runs. I'll use shadowOf(getMainLooper()).idleFor with 100 ms: a few frames, enough for the post. Running until idle is not an option, because the endless pulse animation would never settle. Putting this in an @After covers every test without touching each one.